Tests for the doctor list rows cannot check how a row renders its header or how it resets its sliding layout, because those paths and the row's collaborators are private. The nearby-doctors view model's backing professional data is also private. Tests need direct access to these so header binding and layout reset can be checked on their own.

BrisaRenDoctorViewHolder keeps its binding, doctorType and myDoctorsFemLogger as private constructor properties. bindHeader, which fills avatar, name, specialty and rating for both binding types, and resetLayout, which moves the sliding layers back to x = 0 and hides the hide/unhide button, are private too. So a test can reach them only through whatever public bind entry point the class has, which probably needs a full activity and a full set of inputs. I will drop the private modifier on those three properties and two functions so tests can call them and inspect the binding and logger directly. I choose this over adding @VisibleForTesting wrappers or reflection because it is the smallest change and keeps the behaviour the same. The cost is a wider public surface. In NearbyDoctorsViewModel I do the same for mutableProfessional so a test can push a Professional and watch professional. Tests should pin down that bindHeader shows or hides each optional field on both BrisaRenListItemBinding and the other binding type, and that resetLayout leaves a recycled row closed. Callers elsewhere probably need no changes.